The image downloader never closes the input stream or disconnects the HTTP connection after fetching an image. Sockets and streams are left open on every call, whether it succeeds or fails, so repeated downloads leak resources. Each download should release its connection and stream once it finishes.

Right now `download` opens an `HttpURLConnection`, connects, and grabs `inputStream` before it even checks `responseCode`. When the code is 200 it reads the bytes and decodes a bitmap. For any other status it throws `NotFoundException`. In no path is the stream closed or `disconnect()` called, and that includes the rethrow from the catch block. Also, reading `inputStream` up front on a non-200 response probably throws by itself for error codes, before the status check ever runs. I'll read the stream only inside the 200 branch and wrap the read in `use`, so the stream closes once `readBytes` returns.

To disconnect, I need the connection in a `finally`. `httpConnection` is a non-nullable `val` assigned inside the `try`, so the compiler won't let me read it from `finally`. I'll keep a nullable `connection` alongside it and set it right after `openConnection`, then call `connection?.disconnect()` in `finally`. That covers success, non-200, and exceptions, and the null check handles a failure in `openConnection` itself. A test should check that a 200 response still decodes the bitmap, that a non-200 response still throws `NotFoundException`, and that the connection is disconnected in both cases.